The album track list adapter reads the current media from playback states by calling a Java-style getter, `state.getMedia()`. Kotlin code should use property syntax, `state.media`, so the adapter reads idiomatically. Playing and paused highlighting must behave exactly as it does now.

In `AlbumMusicListAdapter`, the playback-state handler resets `playingPosition` to -1. It then branches on whether the state is `PlaybackState.Playing`, `Paused` or `Completed`. In each branch it casts the state's media to `MyMediaBean` and compares its `musicInfoBean` against each entry with `isMatch`. For Playing, it records the matching index and calls `updatePlaying(playingPosition, true)`. For Paused and Completed, it calls `updatePlaying(index, false)` on each match. All three branches reach the media through `getMedia()`, which is a Java getter call rather than Kotlin property access.

I'll switch all three to `state.media` and leave the cast and matching logic untouched. Going by the usual getter-to-property mapping, this should resolve to the same accessor, so behaviour shouldn't change. I still need to check that `media` exists on each of these state subtypes and resolves. Other Kotlin callers of `getMedia()` probably need the same cleanup. A test should confirm that Playing still highlights the matching row and that Paused and Completed still clear it.